The coroutine imports in `File.writeChannel` use cryptic aliases (`K_2`, `c0_2`, `q0_2`) for `CoroutineName`, `Dispatchers` and `GlobalScope`. This hides which standard coroutine types the file writer relies on. Readers should see the real kotlinx.coroutines names so the code is easy to follow and review.

Right now the file imports `CoroutineName`, `Dispatchers` and `GlobalScope` under short aliases. The body then reads as `c0_2.IO`, `K_2("file-writer")` and `q0_2` passed into `A_2.a`. Behaviour is fine: the writer launches in the global scope, on the IO dispatcher, with a coroutine named "file-writer". But a reader has to map each alias back by hand. I want to drop the `as` clauses and use the plain names at each use site. That is a pure rename with the same context, scope and name string. I'm leaving the other unclear names (`A_2`, `a_2`, `c_2`, `e_2`) alone for now, because their real identities aren't plain kotlinx imports I can restore the same way.

The same pattern appears in the futures code, where `Deferred` is aliased as `U_2`. In `FutureCompleter` that alias sits next to a plain `Deferred` import, so it is redundant. I'll clean those up together so the alias is gone everywhere. No test should be needed beyond compiling. An existing write test, if there is one, should still show that content is overwritten and old bytes are cut.